The KYC identity web fragment registers its file-chooser and permission launchers by passing a shared callback object directly as the result handler. That no longer fits the callback types the contracts expect. Both results must still reach that callback with the same mode.

Right now `fileChooserLauncher` registers `StartActivityForResult` and `requestPermissionLauncher` registers `RequestPermission`. Each passes a `KycIdentityCallback(this, n)` straight in as the result callback, with mode 0 for the file chooser and 1 for the permission. One class serves two contracts with different result types, an `ActivityResult` and a `Boolean`. Elsewhere, listeners such as `FragmentActionListener` now take a non-null `ActivityResult`. So handing the object over as the typed callback probably no longer lines up with one or both contracts.

Rather than split the class or add generics to it, I'll register a plain lambda for each launcher. The lambda forwards the result to `KycIdentityCallback(this, n).onActivityResult(it)`. The contracts get a callback of exactly the right type, and the routing by mode stays the same. One difference is that a new callback instance is now built for each result instead of once at registration. I still need to check that `KycIdentityCallback` keeps no state between calls. A test should confirm that a file-chooser result reaches mode 0 and a permission grant or denial reaches mode 1.